The chat and view code looks up layouts and colors through separate hand-kept id classes such as LayoutIds and ColorIds. These can drift from the app's real resources. References should resolve against the app's generated R class, so inflation always uses the ids the build produces.

In MisatroReceivedDelegate, createViewHolder inflates the misatro question binding through DataBindingUtil with LayoutIds.chat_received_item_misatro, imported from app.resources.drawable. That import is odd: a layout-id holder lives under a drawable package, and other views reach for a second LayoutIds under app.ui.ids. Either copy could hold a value that doesn't match the real layout resource. DataBinderMapperImpl also keys its layoutIdsByResource map on these ids, so the two have to agree or the binding lookup misses. I'll point both at pl.privozo.sympatia.R.layout, and this class needs only the import swap and the one reference.

I could keep LayoutIds and just fix its values, but that keeps a parallel table that can drift again. R is produced from the resources themselves, so I'd rather use it. The same switch applies to the mapper, the skeleton, row and menu views, RestartAppView, and the message views' ColorIds. ViewIds and DrawableResources stay as they are for now. A test should inflate this delegate's view holder and confirm the binding is non-null and the mapper's map resolves R.layout.chat_received_item_misatro.